Searching across several modules breaks once a Bible or dictionary module has been removed during the session. A search over "ALL" modules, or over one language, walks the loaded module lists. Removed modules leave empty slots in those lists, and the search thread fails on them instead of returning results. The search should skip removed modules and still merge results from every remaining module that matches, in both Bible and dictionary mode. The search thread also has to keep working against the reworked panel, result-set and dictionary-view classes it depends on.

Right now the search thread builds its module list from `owner.application.bibleModules` or `owner.application.dictModules`. For each entry it casts to `DataSource` and calls `module.getLanguage()` straight away, then keeps the module if `moduleName` is "ALL" or equals that language. When a module has been removed, its slot holds null, so `getLanguage()` throws before the filter runs. The whole search then dies, even though the other modules are fine.

I considered compacting the lists whenever a module is removed, but the rest of the code clearly relies on those lists being indexed by position. In the Bible panel, `activeFlags` is walked in parallel with `app.modules`, and a null module there just forces its flag to false. Shifting entries would break that pairing. So the empty slots stay, and the search skips them. I compute the language only when the module is non-null and put `module != null` ahead of the name test in the condition, so null entries are never added. The same comment and guard go into both the Bible branch and the dictionary branch. I leave the `moduleName.equals` calls in place; the enclosing branch probably only runs with a non-null name, but that is worth a look.

The rest of the work follows renames in the classes this thread talks to. The owner now exposes `appContext` instead of `application`. The result set's table field is now `resultTable`. The fourth `ResultSet` constructor argument becomes `owner.searchOptions`. The dictionary renderer is built from `App.appState.appContext.dictionaryView`, and each row's styles are applied through `dictionaryView.entryRenderer.applyStyles(info, 0)` in place of the old list selection. These should be pure substitutions. The per-row style call keeps its side effect on the shared view, as the existing comment warns, and I keep it inside the row loop.

The merging logic stays as it is. The first module's table becomes `allResults` and must stay open. The close at the top of each iteration compares `rslt.resultTable != allResults` by identity, so only later result sets get closed after their rows are copied. Rows from later modules are appended with `addRow(getRow(row))`. At the end, the last result set's `resultTable` is pointed at the merged table so the panel receives everything. An invalid result still ends the whole loop. In Bible mode the `(Verse)module` cast still produces the abbreviated reference text, and a non-Verse module there still surfaces as a ClassCastException, which the existing catch reports. Single-module Bible searches with a null `moduleName` still clear BIBLETYPE.

Edge cases: every slot may be null, which leaves the module list empty and `allResults` null. The final `if (rslt != null)` guard already handles that. A null slot in the middle of the list must not disturb the merge order of the modules around it. Cancelling between modules still breaks cleanly.

A test should load two or three modules, remove one so it leaves a null slot, and run an "ALL" search and a language-filtered search in both Bible and dictionary mode. It should assert that no exception occurs and that the merged row count equals the sum across the remaining matching modules. It should also check that the first module's table is still open and is the one handed back, and that dictionary rows carry TEXT and DICTTYPE while Bible rows carry the formatted reference.